Several FileUtil methods leak file handles whenever something goes wrong partway through. If a write in overwrite or writeFile throws, or a read in the string-reading helper or the byte-array reader fails, the stream is left open. The string reader also leaves its stream open when it returns early because no bytes are available. In a long-running process these leaks pile up and can exhaust descriptors or keep files locked. Every stream these methods open or take over should be closed on these paths, with behaviour otherwise unchanged.

Right now overwrite opens a FileOutputStream, writes the data in chunks of 2048 bytes, and only then calls fos.close(). If any write throws, control jumps to the IOException handler, which prints the trace and returns false with the stream still open. Elsewhere the pattern repeats. The string reader returns "" early when in.available() is zero or less, and never closes the stream. Its read loop into bos has no protection if in.read fails. writeFile closes out only after a successful write. The byte-array reader's IOException handler returns null without touching fis.

For overwrite I'll wrap the write loop in try/finally so fos is closed on every path. Close failures then land in the existing catch and still yield false. I'd reach for try-with-resources, but the smallest local fix is a finally. For the other methods I want to keep the normal-path code as it is, including the existing closes that probably follow the reads. So I'll only add a close before the early return, and a catch that closes and rethrows on the failure paths. In the byte-array reader, fis may be null if opening failed, so I need a null check, and I'll swallow any exception from the close so the method still returns null. In writeFile the later out != null check looks odd, since out is dereferenced first, but I'm leaving it alone.

Tests should cover a few cases. Use a stream whose write or read throws, and assert that close was called and the original exception still comes out (or false or null is returned). Check that an empty-looking input returns "" and is closed. Check that normal writes still produce identical file contents.